The image loader's rounded-corner helpers build their corner transformation from a class imported as `b.a.a.a.k`. The name is meaningless to anyone reading the code. The Javadoc on these methods has to refer to "k", which explains nothing. This affects `loadRoundedUrl`, `loadRoundedCornersUrl`, `loadRoundedUrlWithPlaceholder` and `loadRoundedUrlWithColor`. The helpers should use the corner-rounding transformation under its real, readable name, and the comments should say what it is. Callers should see no change: the same radius handling, the same crop or fit pairing, the same placeholders, and the same method signatures.

Right now each rounded helper wraps a crop transform and `new k(ScreenUtil.dpToPx(context, radius), 0)` in a `MultiTransformation`. `k` comes from the `b.a.a.a` import. `loadRoundedUrl`, `loadRoundedCornersUrl` and `loadRoundedUrlWithColor` use `CenterCrop`. `loadRoundedUrlWithPlaceholder` uses `FitCenter`. The two fixed-radius helpers pass `3f` through `dpToPx`. Every call passes 0 as the second argument. The Javadoc talks about "reaching k", which tells a reader nothing about what the object does.

The arguments are a pixel radius and a 0 margin. Combined with the method names, this matches the constructor shape of `RoundedCornersTransformation` from `jp.wasabeef.glide.transformations`. So I'll import that class and construct it directly, keeping the arguments exactly as they are: `dpToPx` of the same radius and 0. I considered hiding the construction behind a small local factory. That would only rename an unclear thing into another indirection, when the library type already says what it does. Using it by name keeps the four call sites readable and consistent.

For edge cases, the two-argument constructor must behave like the old `k(int, int)`. That means the same default corner type, with all corners rounded, and the same treatment of the margin. I'll probably confirm that the overload resolves and that `dpToPx` returns the `int` it expects, both for the `int radius` and the `float 3f` paths. The order inside each `MultiTransformation` stays the same, so crop or fit still runs before rounding. The comments that name "k" get rewritten to name the class. The note on `loadRoundedUrl` that callers pass a dp value, not pixels, stays.

Beyond this file, the build has to make `jp.wasabeef.glide.transformations` available, probably as a Glide-transformations dependency in the module's build configuration. I still need to check whether anything else in the project imports `b.a.a.a.k` and should move over too. A test should load a known bitmap through the rounded transformation at a given dp radius and check three things: corner pixels come out transparent, the centre is untouched, and the output size matches what `CenterCrop` or `FitCenter` gives for the target view. It should also assert that `loadRoundedCornersUrl` and `loadRoundedUrlWithColor` still apply a 3dp radius.